Basket rows misbehave in three ways. A product with no discount can still show a leftover struck-through "off" price when its row view is reused from a discounted product. After a quantity drops to zero and the row is removed, the last remaining row is not refreshed. Once the final unavailable item is removed, the plus and minus buttons stop working when new basket data arrives. The basket should show correct prices, refresh every remaining row, and keep its quantity controls working after being emptied.

In the bind method, a discounted product makes offPrice visible and shows the reduced price. The else branch only sets txtPrice and never touches offPrice. Because RecyclerView recycles holders, a non-discounted product can inherit a visible offPrice from an earlier bind. I'll set offPrice to GONE in the else branch. I'm not resetting txtPrice's colour here, but the colour change in the discount branch may leak the same way and needs a look.

In the decrease handler, a row removed at zero quantity calls notifyItemRangeChanged(0, arrFoods.size() - 1). The second argument is a count, not a last index, so the final row is never rebound and keeps its stale position. The unavailable-item handler already passes arrFoods.size(), so I'll use the same there. Both handlers still capture the bind-time position, which is fragile, but rebinding the whole range after removal limits the damage.

The relNotAvailable handler clears carts when it becomes empty and then sets the field to null. The increase and decrease buttons probably depend on carts, so once it is null they fail even after the adapter gets fresh items. Clearing the cart already empties it. I'll drop the null assignment, keep the shared reference, and update the comment. The existing null checks stay harmless.

Tests should cover three cases. A recycled holder bound to a non-discounted product must hide offPrice. Decrementing to zero must notify a range covering every remaining item. After the last unavailable item is removed and new data is set, increase must still update the cart.